The VIP page fragment no longer lines up with the shared helpers it depends on. It still calls the old names for the storage base path, the two preference keys for the member-centre background, the request helper, and the score formatter. It also sets up its image options with unclear single-letter calls. The rest of the project has moved to clearer names, so this screen needs to use them too. Its behaviour must not change: the same background selection, the same caching of the default image, and the same score display.

Right now the fragment builds its temp directory from StoragePaths.BASE_PATH. It sets up defaultOption and displayImageOptions with .a(...).c(...). It fetches the server background through RequestDispatcher.request and formats the glamour score with CommonUtils2.formatScore. For the background it reads StoragePaths.backgroundPathKey() and writes StoragePaths.defaultBackgroundKey(). The shared helpers are being renamed in a consistent way across the project, so each of these references has to follow or the screen falls out of step. The single-letter option calls are the worst of them, because nobody reading the code can tell what they toggle. Only the surrounding comment hints that they are about caching.

I'm switching to the descriptive equivalents one for one. The temp directory comes from StoragePaths.basePath. The options use cacheInMemory and cacheOnDisk with the same true/true and false/false values as before, so the server default image is still cached and the local-file display still isn't. The request goes through RequestDispatcher.sendGet, the score through CommonUtils2.formatThousands, and the keys are now getUserBgPath and getUserBgUrlPath. I'm not adding wrappers or aliases that keep the old names around. Two sets of names for the same helpers would only make the next reader guess which one is canonical.

The subtle part is the key split. updateUI checks the user's custom path key, and only when that is empty does it call getDefaultBackground. That call stores the server image under the other key, the URL key. The next updateUI therefore still finds no custom path and fetches again. The inline comment describes exactly this, so I'm updating it to the new key names and keeping the pairing intact. Mapping both old keys onto the same new accessor would quietly change which image wins. I also need to confirm that formatThousands produces the same text formatformatScore did for the score values in use. I still need to check the doc comment above defaultOption, which mentions the old option calls, so it doesn't contradict the code.

Other files are moving at the same time: some entity fields become typed lists and numbers instead of strings, and new Robolectric tests arrive. Any caller of the renamed storage, request and formatting helpers outside this fragment probably needs the same treatment, and I'll search for the old names. For tests, the useful things to pin down here are two cases. With no custom path stored, the fragment fetches the default and saves it under the URL key while the custom-path key stays empty. With a custom path stored, no fetch happens.